The chat tests leave several behaviours unchecked. Nothing verifies that the agent status shown on the home tab catches up when the status is changed elsewhere, for example on a PC. The database channel's update, batch insert-or-update, and the case of an insert call missing its values are untested. Going offline while services remain unrecorded, and the exit message that results, is also untested. A regression in any of these would go unnoticed. The tests should cover each of them so these behaviours stay as they are.

The chat test class already drives a lot of the real flow against a fake server. In the status test, clicking agentStatusLeave sets the server's onlineStatus to 2, and the tab's status text becomes "忙碌". In the channel test, dbInsert, executeDQL, dbDelete and uuid are each called through the method channel and their answers checked. A separate test brings the agent up as busy and stops there. None of these paths are hard to reach. They simply have no assertions, so I am filling in what the existing scaffolding almost covers.

For the remote status change, I will continue the existing status test rather than start a new one. After the leave click settles on "忙碌", I set the fake server's agentOf("shop").onlineStatus to 1 directly, as a PC client would. Then I wait for the status text to become "在线". This only passes if the app's periodic status poll reads the server and refreshes the view. A one-time read at startup would fail it, and that is the point. I use waitFor rather than a fixed sleep because the poll interval is not something the test should depend on.

For the database channel, I extend the existing note sequence. First, dbUpdate receives a map with "conditions" and "data" and must return 1 for the single row. Then comes batchInsertOrUpdate. Each entry carries a "query", an "insert" and an "update" statement, and each statement is a map with "sql" and an "args" list. Building those maps inline would bury the intent, so I add two small private helpers. One, upsert, builds an entry for a note id and text. The other builds a single statement. I pass an upsert for id 1, which already exists, and one for id 2, which does not. Ordering the select by id then shows that row 1 was updated to "again" and row 2 was inserted as "new". That pins down both branches in one call.

The malformed insert is an edge case worth checking in place. When dbInsert gets only a table name and no row, it should neither crash nor reply. I call invokeMethod directly with an Answer object and assert with assertFalse that it was never answered, so I also need the assertFalse import. I keep the existing dbDelete after these steps and expect it to still return 1 for id 1. That holds because the upsert updated id 1 rather than duplicating it.

For going offline, I extend the test that ends with the agent busy. I set the fake agent's unrecorded count to 2, open the status menu by clicking the status view, and pause briefly so it can appear. Then I click agentStatusOffline and wait for "离线". After that the server should no longer know the agent, so agentOf("shop") is null. MChatGlobal's exit message should also start with "您还有2个未登记会话". I check only the prefix so the rest of the wording can change freely.

These tests rely on the fake server exposing a writable onlineStatus and an unrecorded field on the agent. They also rely on Answer tracking whether it was answered. I still need to confirm those exist as expected, since the test code assumes them. If the production side does not yet behave this way, the new assertions will show exactly where it falls short.